The field-injector helpers for CheckoutActivity, TalsaTroActivity and CompanyActivity have method names that do not match the fields they set. For example, CheckoutFieldInjector.injectTracker sets welvaLorProvider, TalsaTroFieldInjector.injectLogger sets cardAddingLauncherProvider, and CompanyFieldInjector.injectFeatureFlags sets productMenuLauncher. Anyone reading the component wiring cannot tell what is going where without opening each injector. Each inject method should be named after the field it assigns, and the activity component's inject overrides should read accordingly. Which value each field receives must not change.

Today ActivityC's inject overrides call static helpers whose names describe something other than what they do. injectRouter stores into checkoutRouterProvider. injectTracker stores into welvaLorProvider. injectPayment stores an OrderNotifier into pixFlow, and injectConfig stores into remoteConfigProvider. TalsaTro is worse. injectLogger receives CardAddingModule.createCardBrandMapper() and sets cardAddingLauncherProvider. injectNavigator sets cardPickerProvider with the WelroLor feature, which a comment says can be null unless is_edit_card_enabled is set. injectViewModelFactory sets cardMapper. On CompanyActivity, injectTracker sets checkoutLauncher and injectFeatureFlags sets productMenuLauncher. Reading the wiring, you would reasonably believe a logger or a view-model factory is being provided, and none is.

The fix is to rename each helper to inject plus the capitalised field name. That is the usual generated-injector convention, and it makes the call site self-describing. I considered renaming the fields instead, or moving the injection into the activities. But the field names are the ones that already match the values, for example pixFlow and checkoutRouterProvider. Changing the fields would touch every reader in the activities, while renaming the helpers only touches these injectors and their callers. I won't change parameter types, argument expressions or call order. In particular, the TalsaTro null comment stays attached to the card-picker call, because the nullability behaviour must not shift.

Beyond the three injector classes and these three overrides, I need to search the project for any other callers of the old names. Likely places are other components, test components, or Java call sites. A leftover call would simply fail to compile, which is loud rather than silent. Some names collide across classes, such as injectConfig on both Checkout and TalsaTro becoming injectRemoteConfigProvider. That is fine because the calls are qualified by class.

A test should pin the mapping itself. After injecting a CheckoutActivity, each field should hold the expected object: pixFlow is the orderLiveActivity, and remoteConfigProvider is the configStore. The same holds for TalsaTro's cardMapper and cardAddingLauncherProvider, and for Company's checkoutLauncher and productMenuLauncher. That way a future mix-up shows up as a failure and not as a misleading name.